Suites have several related faults. After a suite is saved as disabled, the in-memory cache keeps it, so the cache no longer matches what startup builds, and the account lookup has to filter it out again. When a suite's app list is matched against third-party portals, a portal whose register id is a substring of another id (say 1 inside 12) is wrongly attached. Composing the suite icon does nothing useful for an empty file list or for more than nine images. The cache should hold only enabled suites, portal matching should use exact ids, and icons should always be produced.

Today, after updating a suite, the save path removes the old entry from suitePortalMap and always puts the suite back, whatever its enabled flag. The comment admits this differs from initialize and relies on getSuitesByAccountId to drop disabled suites. I want the cache to follow the same rule as initialize. So after removing the entry, I re-add it only when the enabled flag is true. I read the flag with Boolean.TRUE.equals so a null flag counts as not enabled. When oldmp exists, I cache oldmp, the object that was just written through suiteDao.updateSuite, rather than the incoming suite. That way the cache matches what was persisted.

I also want the per-account loop to skip disabled suites itself, by adding them to removelist before any authority check runs. This stays correct if a disabled suite still reaches the cache by some other path. One edge: the check unboxes getIsEnable(), so a null flag there would throw. I should check whether that field can ever be null in stored rows.

The portal filter checks appString.contains(String.valueOf(portal.getRegisterId())). That is a substring test on the comma-separated string, so id 1 matches "12,13". Splitting with a StringTokenizer again would also work, as the authority loop does. But the file already uses registerList, which I expect turns the string into a list of ids, so I call it and test membership on exact strings. I should confirm it trims or handles spacing the same way the stored app strings are written.

For the composite icon, the branches start at two files. Nothing handles zero files, so the graphics context is not disposed and no file is written. The nine-cell branch also has an upper bound of nine, so larger sets produce nothing. I add a zero-file branch that disposes the context and writes the background-only image. I drop the upper bound on the nine-cell branch and stop its loop at nine images.

Tests should cover several points. A suite saved as disabled must leave the cache, and re-enabling it must restore it. A disabled suite must never come back from the account lookup. App string "12" must not attach portal 1. Zero images and twelve images must each produce an output file, and the twelve-image case must lay out only the first nine.